The dependency-injection factories, starting with RedeemPromoCodeUseCaseFactory, implement an interface called c_2 and take their inputs through a type called a_2. Neither name says what it is, so readers and tooling cannot connect these classes to the standard injection contracts. The factories should use the readable Dagger factory type and the standard javax injection provider type, the same way across every factory in the project. What each factory builds should stay the same.

RedeemPromoCodeUseCaseFactory currently imports c.b.c_2 and javax.a.a_2. It implements c_2 and holds two a_2-typed providers, one for UserPreferences and one for RedeemPromoCodeRepository. Those two fields appear in its constructor and in the static create method. The names are unclear, but the way they are used matches a Dagger factory and a javax.inject provider. I intend to point the imports at dagger.internal.Factory and javax.inject.Provider and swap the type names wherever they occur. I will keep the field names, the constructor order and the body of create exactly as they are.

I could leave the file untouched and add aliases, or wrap the unclear types. That keeps two vocabularies alive, so the direct rename is cleaner. The same change is needed in the other factories: ChangePasswordServiceFactory, CreatePasswordServiceFactory, the bouquet factories and ReferralCodeRemoteFactory. Some of them write the fully qualified names in place instead of importing them, and they should stay fully qualified so each file's edit stays small. In the password service factories, the null-check helper f_2.b corresponds to Preconditions.checkNotNullFromProvides and should be renamed too. CreatePasswordServiceFactory's Javadoc still mentions f_2.b and needs updating.

The get body of RedeemPromoCodeUseCaseFactory falls outside the declarations I am editing. I still need to look at it in case it refers to a_2 or other old helpers. I should also search the project for any remaining c.b or javax.a references, because a single leftover breaks compilation. A compile check, plus a test that create and get still return a RedeemPromoCodeUseCase built from the two supplied providers, should catch any missed rename.